On the boss's task list, tapping a task row probably does not open its details on a real device, because each row handles long presses itself and so keeps the touch from the list. The tests did not catch this. They fire the list's item click and the row's long click directly, skipping how a finger's touch reaches the list. Tapping and long-pressing a row in the tests should work the way a finger does, through the window and with real timing. A long press should then offer deletion and open nothing, and a plain tap should still open the task.

Today `tapRow` calls `performItemClick` on the list with the row view, position and item id, and the delete helper in the boss tests calls `performLongClick` on the row. Both skip touch dispatch. In the app, `TasksAdapter` puts an `OnLongClickListener` on every row view, which probably makes the row long-clickable, so the row takes the touch stream and the list's item click never fires for a finger. The tests miss this because neither helper goes through `dispatchTouchEvent`. I want the long press to go through the list instead, by `setOnItemLongClickListener` on the refreshable view with position minus one for the header and returning true. Then the row is free, and a tap still reaches the item click listener.

The test helper has to behave like a finger. I find the row's location in the window and touch on its left part, at most 20 px in, so I miss controls such as `ivAddOrComplete`. I send ACTION_DOWN and ACTION_UP to the root view, idling the main looper for the hold time between them. Afterwards I idle for `getPressedStateDuration` so the posted click runs. A tap is a hold of 0, and a long press holds for tap timeout plus long-press timeout plus 50 ms. Before touching, I idle 600 ms and draw the root twice into a bitmap, because a pager only advances its scroll while it draws. Otherwise the row may not be where its tab says it is.

Since touches now need the row on screen, the attendant tests must click `tvTabTask` before they take the task list. In the rooms test, the room has to be opened before switching to the task tab. The long-press test should assert that no activity was started, to pin down that a long press does not also count as a tap, and then check that the delete still works.